DensityUtils exposes four names for one dp-to-pixel conversion: dp2px, dpToPx, dipToPx and dip2px. Callers across the SDK pick among them at random, which makes the code harder to read and search. The utility should offer one conversion name, and every caller should use it, with sizes unchanged.

DensityUtils.dp2px multiplies dp by the display density and adds 0.5F before truncating to int. dipToPx, dpToPx and dip2px only forward to dp2px. The three aliases add nothing, and the class comment has to list them as other names of the same thing. I'm keeping dp2px because it holds the real body and the other methods already delegate to it. I'm deleting the aliases instead of deprecating them, so no new caller can pick them up.

Once the aliases are gone, every call site has to switch to dp2px or it won't compile. In GeneralDialog that is the 250 by 141 dp window size. Other callers include the swipe captcha, the account-switch screen, the user center, and several spots in the floating ball code. I still need to search the rest of the project for leftover alias calls. Each alias forwards its arguments unchanged, so pixel values stay identical. A compile plus a quick check that the dialog size is unchanged covers it.